Some code paths accept any object of the `Q4.e_2` two-argument callable type through its `e(a, b)` method. They cannot take `SubmitButtonContent` or the other `Function2`-based content and coroutine classes, because those classes do not implement it. They should be usable there and behave exactly like their existing `invoke`.

`SubmitButtonContent` today implements only `kotlin.jvm.functions.Function2`. It holds its captured state (context, code, enabledState, onConfirm, selectedState, errorState), and all of its behaviour sits in `invoke(Object, Object)`. The `Q4.e_2` interface exposes a two-argument method named `e`. Its exact contract is unclear to me and still needs a look. Since this class doesn't implement that interface, it can't be passed wherever that type is expected.

I'll add `Q4.e_2` to the implements clause and give the class a small `e(a, b)` that casts `this` to `Function2` and calls `invoke(a, b)`. I prefer delegating over copying the body, because then there is only one code path and the two entry points can't drift apart. I'll apply the same pattern across the sibling classes, including the `SuspendLambda` ones, so they all accept both interfaces the same way.

A test should check that calling `e` and calling `invoke` with the same arguments give the same result and the same side effects, such as `onConfirm` and state writes.